Two problems on the Setting screen. When a device never answers a command, the app keeps polling until the long timeout runs out. It should give up after a few polls and report the command as failed. Separately, for models 72 and 73 the LED toggle shows the wrong state. It should reflect the device's actual LED status.

In the response polling loop, the branch that waits (catching and printing any interruption) and then calls requestHandler.sendEmptyMessage(0) to poll again never increments responseRetryCount. That means any retry limit checked elsewhere is never reached, and an unanswered command only fails when the overall timeout expires. The fix is to bump responseRetryCount right before resending. I still need to check where the counter is compared and where it is reset, so that each new command starts again from zero. A test should use a device that never answers and confirm the failure toast appears after a few polls, not after the timeout.

For the LED row, the checkbox is driven by ledMode alone. Models 72 and 73 appear to report their LED state through ledFlag instead. So for those two model codes I read ledFlag, and for every other model I keep ledMode. This is a narrow conditional, not a change to how ledMode is parsed, so other models stay exactly as they are. I should probably also check whether the click handler writes back the same field. A test should select a model-72 device whose LED is on and confirm the checkbox shows as checked.